Some code needs today's date as "yyyy-MM-dd", and other code needs to turn a timestamp into text with a chosen pattern. DateUtil only answers which period market changes are counted over, so each caller would have to build its own date formatting. I want both available from DateUtil, using the device's time zone.

DateUtil today only reads the "utcSetting" preference. It reports the period market changes are counted over (0 the last 24 hours by default, 1 since 00:00 UTC, 2 since 00:00 UTC+8), and isDefaultUtc checks for 0. It has no way to give a date as text. I'm adding a general format(millis, pattern) and a getCurrentDate that calls it with "yyyy-MM-dd" and System.currentTimeMillis(). The class comment has to grow to cover both.

I create a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe and callers may run on io threads. I pin Locale.US so that digits and month names don't change with the device language. The time zone stays the default, so dates follow the device and not utcSetting.

A test should check that a known millis value with a known default zone formats as expected. It should also check that getCurrentDate has the yyyy-MM-dd shape.